The wait count a client gets back for task info code 132 comes from a separate load monitor. The same pending figure appears in the monitor log lines and in the viewer count on responses, but those come from the periodic check thread's shared counter. The three should agree, with one source of truth for waiting work.

Right now case 132 in OZSCHDRequestTaskInfo sets the wait count to OZScheduler.queue.size() plus LoadMonitor.instance.getWaitCount(). In the same effort, SvgViewerProcApi's REQ and CHK log lines and OZSCHDResponseAbstract's viewer count move to PeriodicCheckThread.taskCounter (getRunningCount, getPendingCount, getMaxCount). If this file keeps reading the standalone LoadMonitor singleton, it either stops compiling or reports a pending number that can drift from the one logged and sent to clients. So I point it at PeriodicCheckThread.taskCounter.getPendingCount() and swap the import.

I keep adding OZScheduler.queue.size(), since that is the scheduler's own queue, and only replace the monitor part. I still need to check whether the pending count already includes queued tasks, because that would count them twice. Other references to LoadMonitor across the project also need a search. A test should put a known number of tasks in the queue and in pending state, then check that case 132 returns their sum.